The error fragment for pay services still overrides the old getLayoutId() function, but its PowerFragment base class now exposes the layout as a Kotlin property. The fragment needs to follow the new contract so it compiles and keeps reporting the correct checkout error layout.

Right now PayServicesErrorFragment overrides getLayoutId() to return R.layout.fragment_checkout_pay_services_error. Its onCreateView also inflates that same layout through DataBindingUtil.inflate, and a comment there warns that the two must stay in sync. The base class is probably moving from a function to an abstract val layoutId, so the override has to become a property with the same value. A val with a constant initializer fits because the resource ID never changes during the fragment's life. A getter-backed property would work too, but it adds nothing here.

The comment in onCreateView still refers to getLayoutId, so I'll update it to say layoutId. Otherwise it points at something that no longer exists. The inflate call itself stays as it is. Other PowerFragment subclasses probably need the same conversion, and that still needs a look. A test should check that layoutId equals the layout that onCreateView inflates.